A shared helper class in com.bf.sgs is named `zym`. Nearly every UI class uses it to scale sizes and bitmaps to the screen and to print debug output, but the name says nothing about what it does. Anyone reading something like the general-selection head frame has to open the helper to learn what `zym.ToScaled` or `zym.pt` means. The class should get a descriptive name that reflects its scaling and drawing role, and every caller and doc comment should be updated to match. Behaviour must stay exactly the same.

In this frame class, every screen-dependent number goes through `zym`. The portrait image is created at `zym.ToScaled(99)` by `zym.ToScaled(62)`, both for the general's own head image and for the head000 fallback. `createImage` with `enforceToScale` runs the bitmap through `zym.ToScaledBitmap`. The paint routine offsets the selection frame by `zym.ToScaled(2)`, and it places the card-count string with scaled 12 and 15 at scaled size 13. Alongside that, `zym.pt` logs many things: shielded generals, the huo and lin pack checks, and the needpay and needvip branches in `setType`. The same pattern appears in ButtonFrame, UserDetailInfo and the achievement dialog, which also use `zym.xyToScaled`.

The problem is only the name. The class handles resolution scaling, bitmap resizing and logging, but it is called `zym`, and it is unclear what that stands for. It gives readers and search no hint. I want to rename it to `GraphicsUtil` in the same package, since scaling and drawing helpers are most of its use. The method names `pt`, `ToScaled`, `ToScaledBitmap` and `xyToScaled` stay as they are. Renaming them as well would widen the change and mix two concerns.

I considered keeping `zym` as a thin deprecated class that forwards to the new one, so callers could move over gradually. That would leave two names for the same thing, and the old one would linger indefinitely. The callers are all inside this project, so a single full rename is cleaner. For each file, that means swapping the `import com.bf.sgs.zym` line and every qualified call. I also need to fix the javadoc in UserDetailInfo that mentions `zym.ToScaledBitmap`, so the docs don't point at a class that no longer exists.

This must be a pure textual rename with no behaviour change. Every argument stays identical: the 99×62 portrait size, the offset of 2, the string offsets. The same applies to the `xyToScaled(3.0F)` float overload used in ButtonFrame's paint. Log message text stays byte-for-byte the same, including the Chinese strings. Anyone filtering logs would then see nothing different. I also have to watch for places that reference the class in other ways. Possible forms are a static import, a fully qualified `com.bf.sgs.zym` in code, or reflection or a string literal naming the class. I need to grep for those, because a plain import swap would miss them.

Beyond the files in front of me, more files use the helper and need the same treatment. The class file itself also has to be renamed, along with its declaration. I'll search the whole source tree for the bare token `zym` before calling it done. That search needs to cover comments too, so no stale reference survives.

The main check is that the project compiles with no remaining `zym` symbol. Beyond that, a test should pin down the unchanged behaviour. `GraphicsUtil.ToScaled` should return the same values for the sizes used here, such as 99, 62 and 2, at a given game width. `ToScaledBitmap` should produce the same dimensions as before. `setType` should still end in state 2 for a needpay general the player doesn't own, and in state 0 when the player's vip level meets the requirement.